The resources accessors on `Page` are typed against `FormAction`, yet the object they wrap and unwrap is a `CalcFunctionSimple` taken from the widget's parent. The setter also writes it through the widget's function slot, not its action slot. As a result the getter and setter do not match what the widget actually holds. They should use the file-spec wrapper type and the widget's action entry, so the two round-trip consistently.

Right now `getResources` casts the widget's `getParentWidget()` result to `CalcFunctionSimple`, wraps it and casts the wrapper to `FormAction`. `setResources` takes a `FormAction`, unwraps it to `CalcFunctionSimple` and hands it to `WidgetAnnotation.setFunction`. I want the public type to be `FileSpec` instead. That means the import, the return type, the cast on the wrapped object and the parameter type all switch from `FormAction` to `FileSpec`. The underlying object stays a `CalcFunctionSimple`, so the unwrap cast and the null check in the getter remain as they are. The setter should store through `setAction` rather than `setFunction`. I need to confirm that `wrap` really produces a `FileSpec` for this object, or the cast will fail at runtime. I also need to confirm that `setAction` feeds the same slot that `getParentWidget` reads back.

The verbose `bitFlag` toggle after the store stays as it is. Callers that pass or expect `FormAction` must move to `FileSpec`, and I'll search the project for them. A test should set a resource on a widget page, read it back, and check that the result is a `FileSpec` wrapping the same underlying object. It should also check that a widget with no parent action still gives null.